The app's current-user accessor on OtcApplication is now reached through getUser_2(), but UploadPhotoTask still calls getUser(). It needs to use the current accessor, like every other caller, so the project builds and photo uploads keep the same file names and credentials.

UploadPhotoTask reads the current user in two places. It builds the avatar file name from "avatar", the user's getOtLogin() and now.hashCode(), then adds ".jpeg". In buildAuthHeader() it joins getReverseLogin() and getReversePassword() with a colon and Base64-encodes the result. Both places go through OtcApplication.getInstance().getUser(). Callers across the app, including UploadFilesTask, HttpProxy, HuntingGroupProxy and the settings and MeArea code, are moving to getUser_2(). This class has to move with them. Why the name has that suffix is unclear to me, but it is the accessor everyone now calls.

I could leave a getUser() that forwards to the new accessor. Moving every call site in one pass is cleaner, because it leaves a single way to reach the user. The only risk is behaviour: getUser_2() probably returns the same User instance, and I should confirm that. If it does, the file-name format and the header string are unchanged. A test should check that the avatar name still starts with "avatar" plus the login and ends in ".jpeg". It should also check that the header decodes to reverse login, a colon, and reverse password.